The Robolectric tests for the seconds-kill activity and the common goods list are too weak. After a load-more on the last page, they only check that the item count did not grow. After an item click, they only check that some detail screen opens. They should also prove that the load-more footer is hidden, and that the detail page carries the clicked item's ids, so that wrong-item or wrong-URL bugs are caught.

Today SecondsKillActiveActivityTest calls pull.loadAddMore() on the final page, waits for tasks, and asserts the list still holds 11 entries. A count that simply does not change passes even if the pull view is left in a broken loading state. The click check has the same weakness. After performItemClick at position 2, the test asserts only the request code 1011. It never looks at what the started intent points to, so a mix-up in position indexing or URL building would go unnoticed. The sibling CommonGoodsListActivityTest has the same pattern, with assertNotNull on the started activity.

Instead of re-checking the count, I want to assert that the last child of the PullToRefreshViewBtp, which is probably the footer, is View.GONE right after loadAddMore(). That shows the view knows there is nothing more to fetch. For the detail, I read the JHWebViewData out of the intent under JHWebviewConstants.PASSDATA. Then I assert that its URL contains commodityId=g03 and secondsKillId=sk03, the fixture ids I expect at that position. Checking both parameters pins the mapping from row to item and to the seconds-kill activity. I match with contains rather than an exact URL so the test does not break on the host or on parameter order. The existing receiveResult flow and the drop to 10 entries stay as they are.